The dialogs in BaseActivityHome inflate their layouts from hard-coded integer resource IDs. These include the error dialog, the PIN entry dialog and the info dialog. Such numbers are unreadable, and they break as soon as the resource table is regenerated and the IDs shift. When that happens, the wrong view or a crash can result. The layouts should be referenced by symbolic names from the app's generated resource class, so that builds stay correct and the code can be understood.

Right now showErrorDialog, the PIN prompt shown when the profile has a PIN set, and the info dialog posted in a Runnable all call LayoutInflater.inflate with raw literals: 2131558566, 2131558934 and 2131558564. Those values only hold for one particular build of the resource table. Any added or removed layout can renumber them, and aapt gives no warning. The layouts get the names base_activity_home_error_dialog, base_activity_home_pin_dialog and base_activity_home_info_dialog. I reference them through the fully qualified com.alnoto.selfcare.safaricom.R.layout instead of adding an import. That keeps the edit local and avoids clashing with any other R this file might already import. Some other files in this sweep use an import, which is fine either way. The inflate arguments stay the same: a null root and attachToRoot false. Behaviour is only affected if the old numbers were already stale.

This pass deliberately deals with layouts only. The findViewById ids, such as 2131361985, and the color literals, such as 2131100083, stay numeric for now and deserve a later pass. The same replacement runs through the adapters and fragments, so the XML files carrying these names have to exist under res/layout. The literals each name replaces should probably be checked against the intended layout. A useful test opens each of the three dialogs and checks that the child views it looks up by id, such as the PIN EditText, are found and not null.